MainView's public setters carry misspelled or misleading names: setBattryValue, setMainStartValue (it sets the star rating, not a start value), and setProgressMap's parameters Map1 and Map2. Callers end up guessing intent. The method names should be spelled correctly and describe what they set, and the map parameters should say which data they carry.

MainView is a thin wrapper. setBattryValue forwards to mMyBatteryView.setBatteryValue. setMainStartValue forwards to mMyStarView.setStarValue, and its comment explains how score bands pick the star image. setProgressMap hands two maps straight to mMyMainView.setProgressMap. The names are simply wrong: "Battry" is a typo, and "Start" should be "Star". I'll rename the methods to setBatteryValue and setMainStarValue so they match the views they delegate to. I'll keep the "Main" prefix instead of collapsing to setStarValue, so the change stays limited to the typo. None of the behaviour changes.

The Map1/Map2 parameters become morningMap and afterMap. I'm probably inferring the morning/afternoon meaning from how the progress data is used, so I should confirm it against mMyMainView.setProgressMap. Renaming parameters is source-compatible. Renaming the public methods is not: every caller of setBattryValue and setMainStartValue must be updated, and I still need to search the project for them. A test only needs to confirm that the renamed setters still forward their values unchanged.